The push notification settings screen cannot be opened by route path, unlike how other screens are reached through ARouter. Navigating screens need to reach it by a known path so the settings flow works across modules without a direct class reference.

PushSettingActivity extends USSBaseActivity and handles the bell and vibration switches. Because it has no route registration, a call like ARouter.getInstance().build(path).navigation() finds nothing for it. Several settings screens are in the same situation: VMSSettingActivity, FlowStatisticsActivity and ChangePasswordActivity. I'm giving each one a @Route annotation whose path comes from the shared RouterPath.VMS constants, so every module uses the same string. For this screen that is VMS_PUSH_SET. The other option is an explicit Intent with the class, but that ties callers in other modules to this module's classes, which is the coupling the router is meant to remove.

Whatever other changes go with this, the VMS_PUSH_SET constant has to exist in RouterPath. This activity's behaviour stays the same. A test should open the route through the same router init and navigation path and check that an activity actually starts.